The chat messaging screen no longer builds. Some of the classes it imports now live in different packages. The observer type it wraps each of its LiveData handlers in has been replaced. Helper code elsewhere, such as the chat UI handlers and the adapters and listeners tied to this screen, also expects the activity to expose members it does not have. These include a reference to itself as a context, the current chat id, a view-model accessor and a loading dialog. The screen should compile again and keep reacting to every chat state exactly as it does now.

Today the activity imports LazyViewModel from app.animation.value and RecyclerAdapter from app.recycler. In onCreate it subscribes to ten LiveData sources: the view model's text, loading, prompt, done, stream, error, result, message and title states, plus DataSingleton's chat user data. Each subscription builds a ChatUiHandler with a case number, wraps it in a TypedValuesRoom with the constant 7, and passes it to liveData.e(this, ...). The wiring itself is fine. What is stale are the names it points at: those classes now live in other places, so the file no longer compiles.

The import fix is mechanical. LazyViewModel comes from viewmodel and RecyclerAdapter from recycler. TypedValuesRoom gives way to FunctionObserverWrapper, built with the same 7 and the same handler. I keep the case numbers passed to ChatUiHandler untouched, including titleState using case 0, so every state still reaches the branch it reaches now. I also leave the local variable names alone. Renaming them would only add noise around a type swap and would not change behaviour.

The second need is members that other code reads off this activity. Rather than reshape those callers around what the activity happens to expose, I add plain public fields for what they ask for. These are a self-reference context, a chatId defaulting to "", a messageAdapterHolder, a sendButtonHolder typed as HomeFeedAdapter, a progressDialog, a pendingFlag, and a DEFAULT_VALUE constant of 0. I also add getViewModel(). An obvious alternative would be a second lazy view-model field. I avoid it because that risks two instances, so getViewModel() simply returns getChatViewModel() and the same object comes back either way. I assign context in onCreate right next to mContext, so both refer to the activity from the same point on.

On edge cases: context is null until onCreate runs, just like mContext, so nothing may rely on it earlier. chatId starts empty, as threadId does, and callers probably treat "" as "no chat yet". That default needs to hold until something sets it. progressDialog stays null until a caller creates one, so any dismiss path has to guard against null. I don't have an answer here on whether CompatActivity already carries a progressDialog field through a base class; the shared base in app.share now declares one. If it does, this field would shadow it, and I still need to look at which one the callers mean. pendingFlag defaults to false, and canSendMessage keeps its true default.

Alongside this, other pieces move. The thread delete job becomes a suspend function over a CoroutineScope, with a constructor that also takes an ignored continuation for Java launchers. Its launch sites, possibly in or near this screen, still need a look to confirm they build it that way. The verse helpers and the shared base activity also gain members that screens like this one may lean on, so I check nothing here collides with them.

A test should pin down several things. The activity compiles and starts. Posting a value to each of the ten LiveData sources still reaches the ChatUiHandler case it reached before, with titleState still mapped to 0. getViewModel() returns the very same instance as getChatViewModel(). After onCreate, context is the activity itself. Before anything assigns them, chatId is "", pendingFlag is false and progressDialog is null.